The photo-tip categories, such as ComputersCategory, build their tip label and icon lists through the opaque helper `w_2.h`. A reader can't tell what that call does. The category definitions should use the standard Kotlin list builder instead, so anyone can see at a glance that each is an ordered list of resource ids.

ComputersCategory's static instance passes two lists to its constructor. The first holds tip label string resource ids and the second holds the matching icon drawable ids. Both come from `w_2.h(new Integer[]{...})`, imported from `Rd0`. The name says nothing about what the helper returns, so anyone reading a category has to look it up. It is probably a thin wrapper around Kotlin's list-from-varargs. I still need to confirm it returns an ordered list and doesn't do anything extra. Otherwise, swapping it out could change behavior.

I'll call `CollectionsKt.listOf` directly with the same arrays and replace the `Rd0.w_2` import. Keeping a renamed local wrapper is the alternative, but the stdlib call is already universally understood. The same replacement has to happen wherever `w_2.h` is used: the sibling categories, WindowSizeClass's breakpoint lists, and the KBIS activity-sector flag default. In WindowSizeClass the other `Rd0` imports are still needed. A test should pin down that each category keeps its ids in the same order and that the label and icon lists stay the same length, since they are paired by position.